The grant-permission step of the setup flow cannot run inside the app's real navigation graph. When Navigation Compose shows that destination, it hands the content a real animated scope and back-stack entry. The content expects other types, so the step fails instead of rendering. The step should accept what the navigation library provides and keep its view model tied to the setup flow's back-stack entry, so the state survives moves between steps.

Today RootPermissionContent casts its first two arguments to ContentScope and ScreenEntry. It holds the remembered entry as ScreenEntry and types the empty sentinel as LayoutKeys. The destination is registered with composable in setupFlow, which passes an AnimatedContentScope and a NavBackStackEntry. So the casts fail at the first composition. ScreenEntryFactory.create returns a NavBackStackEntry from getBackStackEntry, and obtainViewModel takes one, so the remembered value and its cast have to use that type too.

I will switch the casts and the remembered entry's type to AnimatedContentScope and NavBackStackEntry, and import RootPermissionRoute from the navigation package. The alternative is an adapter that wraps the back-stack entry in the old ScreenEntry type. I reject it because it adds a layer for nothing. It probably would also hurt the remember logic, because composer.changed would see a new wrapper object on each pass. The sentinel only needs an identity comparison, so typing it as Object removes the tie to LayoutKeys. The rebuild rule stays the same: the entry is fetched again only when onDismissRequest changes or nothing has been remembered.

One edge case: getBackStackEntry throws if RootPermissionRoute is not on the back stack. Since it is the nested graph's own route, it should be present while any setup step is shown. A test should compose the GrantPermission destination without a cast failure. It should also check that the view model it resolves is scoped to the RootPermissionRoute entry and stays the same instance after recomposition.